On devices set to a locale such as German or French, the temperature converter shows results with that locale's separators: a decimal comma, different grouping marks, a localized exponent. Results should always use a dot for decimals and commas for grouping, matching the keypad, whatever the device language.

Right now displayScientificNotation in TemperatureConverter calls String.format("%6.2E", val) without a locale. makeRoundNumber builds DecimalFormat("#,###") and DecimalFormat("#,###.#####") the same way. Both pick up the device's default locale, so the separators in the output follow that setting. The input side uses the keypad's dot, so on a comma locale the result field mixes conventions. Any code that later parses the shown text back probably fails too; the Converter doc comment already talks about grouped text being retried.

I'll pin Locale.US in both places. String.format gets Locale.US as its first argument, and each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US). I'm not changing Locale.setDefault globally, because that would also change formatting elsewhere in the app. The same fix has to go into Converter's makeRoundNumber and displayScientificNotation, Calculator's formatters, and the DecimalFormat in MainActivity, so every screen agrees. The thresholds don't change: at or above 999999999, or at or below 0.0000001, still take the E form, so -40 still prints in E form. A test should set the default locale to Locale.GERMANY and check that 1234.5 formats as "1,234.5" and that 1e10 formats as "1.00E+10".